The reply floor screen, which shows a single reply and its sub-replies, still renders through the general topic reply list adapter. That adapter is shared with the topic detail page, which is gaining reward and answer-adoption flows. The floor screen should have its own rendering, so that changes to topic-level rows don't leak into it. Replying from any row must work exactly as it does now.

Right now `TopicReplyFloorActivity` builds a `TopicReplyAdapter` with the topic id and a `TopicReplyAdapter.ReplyClickListener`. That listener's `onReplyClick(title, to_author_id, reply_id, pos)` checks login through `CommonUserUtil.INSTANCE.checkLogin` and then opens the reply dialog. The coupling is the problem. As the topic page grows reward and adoption entry points (the new reward, reward-list and seek-help confirm screens), the shared adapter probably gains rows and callbacks the floor view has no use for. I'd rather give the floor its own `TopicFloorAdapter` than add a mode flag to the shared adapter.

In this activity the swap touches the import, the `mAdapter` field type and the constructor call. The callback interface becomes `TopicFloorAdapter.OnReplyClickListener`, but it keeps the same `onReplyClick` signature, so the login check and dialog logic in the anonymous listener stay the same. Other calls on `mAdapter` in this file, such as setting or appending data, still need a look to confirm the new adapter exposes matching methods. A test should check that tapping reply on a floor row passes the right reply_id and position, and that the login gate still runs first.